The chat message database layer gives stale or wrong results. After inserts, batch saves and table clears, reads can still come from the in-memory message cache instead of the new table contents. When a message already exists, its id is overwritten after a save. Updating a message with empty sender, peer or tips fields stores the literal text "null". The overall message count for a directory is wrong. Some readers run unsynchronized or leak cursors. Reads should always reflect what is in the database, and counts and stored fields should be accurate.

The class keeps a per-table message cache that setMapMsgs(key, null) resets, so the next read loads the table again. Several write paths never reset it. The single-message save that inserts or updates, the batch save that commits a transaction, and the method that deletes every row of a table all leave the cached list alone. Readers then keep returning the old contents. In the deletion path near the end of the update code, the reset is called with dir instead of tableName. The cache is keyed by table, so that call probably clears nothing useful. I'll reset with tableName in each of these places. For the batch save I'll do it after endTransaction, once the data is committed.

In the other save method, msg.id = llrow runs after the try block no matter which branch ran. When the msg_id already exists, nothing is inserted, so llrow keeps whatever it was initialised to and the caller's object loses its real id. I'll assign the id only in the branch that actually calls insert. The existing reset after the three branches stays as it is.

The update builder binds "" + temp.from, "" + temp.peer and "" + temp.tips_content. With a null field, that concatenation writes the string "null". Neighbouring fields such as msg_id and img_url already use TextUtils.isEmpty(...) ? "" : value. I'll use the same pattern for these three and not invent a new helper. I'm leaving sender alone because its type isn't clear from this spot.

getMsgCount(dir) simply forwards to getMsgCount(dir, null), which is meant for a single user's table and almost certainly does not give a directory-wide total. I'll compute the total directly. I'll list the tables with getTables, keep only names starting with TABLE_NAME_CHAT or TABLE_NAME_GROUP, and sum a count(*) per table. The prefix filter matters because getTables also returns sqlite_sequence and any other non-message tables. If there are no tables, no database, or any error, the method returns 0.

For concurrency, getTables and getCards currently run outside opraSyncObj, unlike most readers. I'll wrap both in it. getMsgCount takes the lock and then calls getTables, which takes it again. Java monitors are reentrant, so that is fine. getTables also never closes its cursor, so I'll close it. In the chat-list builder I'll close the cursor in a finally. If that cursor can be null on some path, the finally needs a look. The read near the end of the file gets a finally that closes tempdb. I still need to check whether openDatabase hands out a shared handle that other callers expect to stay open.

Tests should pin down several behaviours. An insert, batch save or table clear followed by a read returns the new rows, not the cached ones. Saving a message whose msg_id already exists keeps the object's original id. Updating with null from, peer or tips_content stores empty strings. getMsgCount(dir) equals the sum of rows across chat and group tables and ignores sqlite_sequence. The count is 0 when the directory has no database.